When a feed post changes, for example when it becomes unlikeable, the feed card sometimes stops reflecting later updates to that post. The row animating out during an item change can be recycled after its replacement has already bound, and it drops the shared post listener the new row depends on. The visible card should keep updating.

Today a view holder binds by fetching `ContentCache.getPostObservable(postId)` and registering the adapter-wide `observer` if it is not already registered. On recycle it unregisters that same observer whenever one is present and registered. The observer is a single shared instance, so registration is effectively per post, not per row. With an item change animation, RecyclerView binds a new holder for the post while the old holder is still animating out. The old holder is recycled afterward, so its unbind removes the observer the new holder just relied on. The visible card then misses later cache changes such as `isLikeable` flipping.

My fix is to track which holder last registered for each post, in a map keyed by postId, and let only that holder unregister. I would rather not reference-count registrations, because bind skips registration when the observer is already there, so counts would be awkward. Last-binder-wins matches how the animation hands rows over. An edge case is that map entries persist after unregister. That is harmless, but it probably deserves a check that entries don't grow unbounded. The test should show the card behind a change eventually hides its like box. Since the update arrives asynchronously, it should wait for the change rather than assert right away.